Network calls throughout the app pass the HTTP method to the HttpRequest builder as a bare integer, 0 or 1. Nobody can tell at a glance whether a call is a GET or a POST, and mistakes slip in easily. Each call should state its method by name.

Today `getBanner` in SplashActivity builds its `HttpRequest` with `.setMethod(0)`. Many other activities do the same, and some, such as the save calls in UserInforActivity and AddTaskActivity, use `.setMethod(1)`. These numbers match Volley's `Request.Method.GET` and `Request.Method.POST` constants. The requests already go through Volley (the `VolleyError` import is there), so using those constants changes no value. It only makes each call say what it does.

I could add our own constants or an enum to the builder. That would mean a mapping layer that has to stay in sync with Volley. Referring to `com.android.volley.Request.Method` directly is simpler. In SplashActivity I import `com.android.volley.Request`. Some files might already have a class named `Request`, and there I would use the fully qualified name. That is probably why AddTaskActivity and IdCardActivity spell it out in full. Every `setMethod` call site needs the same swap. Behaviour should not change, so the only check is that the code compiles and each endpoint still uses the same method.